When a saved WebDAV connection points at a server that is down or unreachable, the network documents provider still hands back a client object as if the connection worked. Asking for a client on an unreachable WebDAV root should give no client, so callers can treat the server as unavailable instead of failing later.

The test adds a WebDAV case next to the FTP ones. It opens a ServerSocket on port 0, records the port, closes the socket, saves an "http" connection to that now-closed port with path "/dav/share", and expects NetworkDocumentsProvider.getClient(rootId) to return null. Since it asserts null, getClient today probably builds and returns a WebDAV client without checking that the server answers. It probably needs to make a first request or connection check and return null when that fails. That would match how other protocols probably act when login fails, but I still need to check that in the provider.

I call getClient directly through getLocalContentProvider rather than going through a resolver query. That way the test pins the client-level contract and not how some query turns into an error. Binding and then closing the socket gives a port that nothing is listening on, with no need for outside hosts. One thing to confirm: a failed connect must not be cached as a working client, and the check has to fail fast on connection refused.